When the game comes back after time away, the time away is paid twice: once by the offline earnings, and again by the game loop, whose clocks still count from when the app was paused. Buildings that kept running offline also come back with the wrong timer. They show the time already spent in the current cycle instead of the time left, so a cycle can finish early or at once. Time away should be paid exactly once, and each running building should resume with the correct time left in its cycle.

On resume, the activity loads the save and, if `passiveCalories` is unlocked, calls `calculateOfflineEarnings`. Nothing then moves `player.lastUpdate` or each generator's `buildingCounter.lastUpdate` forward. The loop's next tick therefore sees the whole gap since the pause as elapsed time and pays it again. My fix is to stamp `Calendar.getInstance().timeInMillis` into the player and into every food and money generator's counter right after the offline calculation, before the tutorial check. I considered skipping the offline calculation and letting the loop catch up instead. That would break the case where passive calories are not unlocked, and the offline path already handles caps and calorie requirements.

The second fault is in what `remainingTime` means. The offline code treats it as time still to go. The calorie branch first subtracts it from `millisPassed`, but then stores back the time already spent in the cycle under way. Take a 2000 remaining time, a duration of 5 and a 12000 gap. That gives 10000 left over and 3 cycles. The old code stores 0 when it should store 5000. The correct value is the number of cycles times the duration in milliseconds, minus the left-over time. The money branch has the same flip, so there I use `(maxRuns + 1)` runs' worth minus the left-over time. One edge case: when the left-over time lands exactly on a cycle boundary in the calorie branch, the result is a full duration, which fits a cycle that has just started. I still need to check that in the money branch the left-over time always falls inside run `maxRuns + 1`; if it does not, the value could go negative.

A test should leave the app for a known gap and check three things: the money or calories gained match one payment, a building's `remainingTime` equals the expected time to the end of its cycle, and the next tick adds nothing for the gap.